The activity that lists shipment details has literals whose intent is hard to read. The expandable row picks its animation curve with a bare 0 passed to Utils.createInterpolator, so a reader cannot tell which curve that means. Every toast sets its offsets with the odd literal 00, which looks like a typo or an octal value. Related activities have similar unexplained numbers in their Volley retry policies. I want these calls to state their intent plainly, without changing behaviour, so that later edits do not misread or "fix" them incorrectly.

Right now each list row finds its ExpandableLinearLayout and calls setInterpolator(Utils.createInterpolator(0)). The 0 is just an index into whatever switch Utils uses, and nothing at the call site says which curve it selects. The toasts use setGravity with Gravity.CENTER or Gravity.BOTTOM and an x offset written as 00, with 50 for y. In Java, 00 is an octal literal that equals zero. It works, but it reads like a mistake and invites someone to "correct" it to something else.

For the interpolator I want the call to name the curve through Utils' named constant, ACCELERATE_DECELERATE_INTERPOLATOR, and not through a raw index. The plan depends on that constant mapping to the same branch that 0 selects today. I still need to look in Utils and confirm this, because if it resolves to a different value the row animation changes quietly. I won't add a new helper or enum. The existing factory already takes an int selector, so a named value passed to it is the smallest change that makes the intent clear. The same call exists in ShipmentList's row expansion, and it should get the same treatment so the two lists stay consistent.

For the toasts, writing 0 in place of 00 gives the same value and removes the ambiguity. There are four error toasts with centre gravity and one success toast with bottom gravity, and all five should change. The gravity constants and the y offset of 50 stay as they are. The centre/bottom split is intentional, as the comment on the success toast notes.

Elsewhere, several activities and the service build a DefaultRetryPolicy with a timeout of DEFAULT_TIMEOUT_MS, zero retries, and a backoff multiplier written as 1, 1.0f or (float) 1. I'll replace those multipliers with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier shouldn't matter much in practice, but I still want to confirm that the library's constant is 1 so the tidy-up changes no behaviour. A test, or at least a manual check, should confirm that rows still expand and collapse with the same easing, that the toasts appear in the same positions, and that each request is still sent once.